The DI graph still wires DeleteReminderUseCase from the old ReminderService type in reminder.service. The module and the other factories have moved to the newer types, such as ChangeListener in app.meta. StorageFactory has to follow so that the generated component stays consistent and compiles against the same dependency types the module now expects.

StorageFactory supplies DeleteReminderUseCase. It holds a Provider<ReminderService> in a field named databaseProvider and hands the resolved value to ViewModelModule.provideUpdateReminderDateUseCase in the static provideStorage helper. Preconditions.checkNotNullFromProvides makes a null from the module throw. The module now imports app.meta.ChangeListener under the alias ReminderService, so the module method's real parameter type is ChangeListener. DaggerAppComponent's databaseProvider field is also becoming Provider<ChangeListener>. The factory's constructor, create() and provideStorage signatures therefore have to take ChangeListener, or the wiring fails to type-check.

I only swap the import and the type in the field, the constructor, create() and provideStorage, and update the class comment to match. I keep the old parameter name reminderService and the mismatched field name databaseProvider, because renaming is not needed for correctness and the component comment already warns that field names do not match their types. Behaviour stays the same: the provider is still resolved on every get() and the null check stays. A test should build the component and confirm that DeleteReminderUseCase resolves from a ChangeListener, and that a null from the module still throws.